On the home screen's store list, some paths leave the screen wrong or make it crash. If the store API succeeds but its result check fails at the outer level, the loading indicator never goes away. If a call fails after the user has left the screen, or sorting or filtering runs before a location is known, the app can crash. These paths should instead end cleanly, with the usual "record not found" state where one applies.

In the response callback of the store list call, an inner condition leads to `loadingVisibility(false, true, apiMsg)`, and a non-successful response already shows `record_not_found`. But when the outer check inside the successful branch fails, nothing happens, so the spinner stays up. I'll add an else branch that shows `record_not_found` through the same `loadingVisibility(false, true, ...)` call used elsewhere. In `onFailure`, `getString` needs the fragment to be attached, and a late callback after the user leaves would crash. Returning early when `!isAdded()` is simpler than cancelling the `Call` on every lifecycle exit. The success path probably needs the same guard, which I still need to check.

`sortByStore` and the filter branch both build a location string from `latLng.latitude`/`longitude`. If no location has been resolved yet, `latLng` is null and that throws. I'll return from `sortByStore` before it touches the sort views, and break out of the switch before building the location in the filter path. Tests should cover three things: the spinner is cleared when the outer check fails, a failure arriving after detach does nothing, and sorting or filtering with a null `latLng` neither crashes nor calls the API.